Several bridge APIs exposed to the mini-program can crash the app or leave the caller waiting. The version query fails when no app IDs produce output or when an app model cannot be found. The project-info handler fails when the tab or layout arrays arrive empty. The notification-settings call sometimes never calls back, so the front end cannot tell whether notifications are enabled. Saving an image from a URL crashes when the download is not a decodable image. Each of these should degrade gracefully and, where a callback is expected, always answer.

Several handlers cut a trailing separator off a StringBuilder with substring(0, length - 1). That works only when something was appended. For tinyVersion, if the loop appends nothing, the end index becomes -1 and substring throws. For the other branch, MriverResource.getAppModel(appids).appVersion is dereferenced directly, which probably fails when the model is missing. In the project-info handler, tabArray and array are only checked against null, so an empty JSONArray reaches the same substring(0, length - 1) pattern and throws.

For tinyVersion, I'll use toString().removeSuffix(","). It handles the empty case without a separate branch and still removes the trailing comma. For the app-model lookup, a safe call falling back to an empty string keeps the response shape the front end already reads. For the two arrays, I'd rather add a length() > 0 guard than rewrite the loops. That leaves layoutStr and jushi at their existing empty-string defaults, and the construction code stays untouched.

The notification-settings path is a different kind of bug. When it opens ACTION_APP_NOTIFICATION_SETTINGS it never sends a response. The outer check also has no else at all, so in that case the bridge call just hangs. I'll answer "false" right after starting the settings activity, because at that moment notifications are not yet known to be on. In the new else branch I'll report NotificationManagerCompat.areNotificationsEnabled() as a string, which needs the androidx.core import. The result is always a success response whose "result" field is "true" or "false". The front end will need to read it that way, and that still needs a check.

In the image download, BitmapFactory.decodeStream returns null for a non-image or truncated body. Passing that into saveImageToGallery probably crashes. Returning early is the minimal fix. Whether that path should also report failure to the caller is worth a later look.

Tests should cover:
- an empty version list giving an empty tinyVersion;
- a missing app model giving "";
- empty tab and layout arrays not throwing;
- both notification branches each producing exactly one callback;
- a non-image response leaving the gallery untouched.